The chart helper code is cluttered with casts that do nothing. Calls on the chart's data are wrapped in casts to LineData or BarData even though getData() already returns that type, and entries read from the date list are cast to String. The redundant casts make the update paths harder to read and draw IDE warnings. They should go, leaving behavior unchanged: the same data sets update, the same labels show, and the charts refresh as before.

When the line chart already has data, the update path fetches data set 0 (and data set 1 in the dual-axis variant), calls setValues, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each data set fetch and notifyDataChanged call goes through a cast of mchart.getData() to LineData, which is probably redundant because a LineChart's getData() is already typed as LineData. The axis formatters also cast datelist.get(position) to String, which implies datelist is a List<String>. I still need to confirm that its declaration really is generic before dropping that cast. If it is raw, dropping the cast will not compile. The bar chart helper has the same pattern with BarData, so I'll clean that up as well.

I keep the casts to LineDataSet and BarDataSet. getDataSetByIndex probably returns the data set interface type, and setValues lives on the concrete class, so those casts are needed. Only the wrappers around getData() and the String cast come out. I'm not switching to local variables for the data or restructuring anything, because the goal is less noise with no change in logic. The position bounds checks in the formatters stay exactly as they are, so out-of-range values still give an empty label.

Since nothing changes at runtime, the main check is that the project compiles without new warnings. After that, a quick look at each chart confirms it. Labels should still show for positions from 0 up to datelist.size() minus one, blanks should show beyond that range, and refreshing with new entries should still update the existing data sets in place.